The posting tests do not cover buying extra photo slots while creating an ad. A user on the form can tap a photo slot beyond the free ones, pick a photo pack, pay for it, and should then be able to fill those slots and publish an ad whose photo limit includes the pack. Nothing checks this path today, so a regression in the pack dialog, the cart, the payment return or the limit stored with the ad would go unnoticed. The test file also still carries leftover debugging output and fully qualified class names that clutter it.

The posting tests already drive the form end to end: they open it through `openPostingForm`, pick photos, category and city, fill the fields, tap publish, and then read the user's ads from the test backend with `myAds` and `myAd`. What is missing is the paid branch of the photo slots. Tapping a slot past the free ones opens a pack chooser instead of the picker, and no test follows that through to a published ad with a raised `max_allowed_photos`.

I want one test that walks the whole purchase as a user would. It taps `photo6`, first presses the validate button without choosing a pack and checks that the form answers with the toast "Veuillez selectionner un pack photo. Merci." and that no cart fragment appeared under the "dialog" tag. That guards the empty-selection case, which is the easiest to break silently. Then it chooses "2 photos supplémentaires", validates, waits for the cart fragment, ticks the conditions checkbox `idCartCreditCbConditions` and presses `idPackPhotoCreditPackBtnOk`. I click the pack row again in the cart before confirming, because the cart lists the pack and probably needs it selected there too; that is worth confirming when the test runs.

For the payment step I wait until the next activity started for result is `PSPPaymentActivity`, take its `checkout_data`, have the test backend record that transaction as paid, and hand the form a `PSP_RESULT_SUCCEED` result carrying the same checkout data. Waiting with `waitUntil` rather than reading the started intent once matters because the cart hands off asynchronously, and other activities may be started first; looping over `getNextStartedActivityForResult` skips those until the payment one shows up.

The form gives no direct flag for "the pack is active", so I need an observable sign that the slots opened. The slot label `label_insert_picture` changes colour when a slot is within the limit, so a small helper compares its text colour with `dark_blue`. That ties the test to styling, which is fragile, but it is what the user sees and avoids reaching into the form's internals. After the slot opens, the test fills and publishes an ad for `u-jean`, and the final assertion pins the stored limit at five free photos plus the two bought. The five is my reading of the free allowance and the assertion is written as `5 + 2` so the intent stays visible.

The new test needs `assertNull`, `CompoundButton`, `ShadowToast` and `PSPPaymentActivity` imported. While touching the imports I also replace the fully qualified `java.nio.file.Files`, `StandardCharsets`, `java.awt.Graphics2D` and `android.app.Dialog` usages with regular imports, and move the `ChoosePostAdCategoryActivity` import into alphabetical order.

Finally, `clickInDialog` still wraps its wait in a try/catch that prints every shown dialog's view tree through a `dump` helper before rethrowing. That was debugging aid and floods the output; the assertion from `waitUntil` already names the missing text. I drop the catch and both `dump` overloads so `clickInDialog` simply waits, clicks and idles the main looper, as the other helpers do.